The web view fragment's layout now wraps its web view in a container, and the fragment's code needs to reach that container directly. Today the fragment's binding exposes no handle for it. The fragment should get a typed, non-null reference so code can work with the container without looking views up by id.

FragmentWebviewBinding currently exposes fields for the title, toolbar, tvTitle and two BridgeWebView references, webView and webview. Both of those are filled from the same bindings slot. The layout is gaining a FrameLayout with id web_container, probably wrapping the web view so views can be added to or swapped inside it. For that, the binding needs a matching public final field of type android.widget.FrameLayout, marked @NonNull like the others, plus a constructor parameter that assigns it.

I am placing the new parameter right before webView, keeping the field order consistent. FragmentWebviewBindingImpl has to change in step. It registers R.id.web_container in sViewsWithIds at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to FrameLayout in the matching argument position. The argument order is the risk: a mismatch would put the wrong view into a field. The existing duplicate webView/webview fields stay as they are.

A test should inflate the layout and check that webContainer is non-null and is the view with id web_container. It should also check that webView still resolves to the BridgeWebView.